When a star publishes a video moment from the preview screen, the moment goes out with the video (and the sticker mask, if one was written) but with no cover image. Picture moments use their own image as a cover. Video moments should get one too: the video's first frame. If that frame can't be read, the video should still publish, just without a cover.

Right now `createRequestModel` in `PreviewVideoActivity` builds a `PublishRequestModel` with media type "1". It attaches the mask file only if it exists, then attaches the video at `videoPath`. It never sets a cover. The model already has `setCoverFile`, which probably serves the picture path, so the fix is to produce a cover file and pass its path there. The natural source is `MediaMetadataRetriever`. I'll read the frame at time 0 and write it as a JPEG into a file from `BaseHelper.createImageFile`, using `BitmapUtils.saveBitmap`. I would rather grab the frame on the device than ask the server to derive a cover.

Extracting the frame has to be best effort. `setDataSource` and `getFrameAtTime` can throw a RuntimeException on a bad or unsupported file. `getFrameAtTime` can also return null, and the save can fail. In every one of those cases I return null and skip `setCoverFile`, so the upload still goes ahead. The retriever must be released in a finally block, and I'll swallow any exception `release` throws. The doc comment should say the cover is conditional, the same way the mask is. For the test, I'll record a video and register a frame with Robolectric's `ShadowMediaMetadataRetriever` for that path. Then I'll publish through the reward fragment's send-directly button and assert that the new moment is a video whose media carries both a video and a cover path under "/files/".